Several parameter and cast types in LabeledItemComposable use short, unclear names such as f0.b_2 and A2.a_2. That makes it hard to tell what the constructor accepts or what gets passed to AboutComposables.linkButton. These should be expressed as the real library types so the class is readable and type-checks against its callers.

Today the painter constructor takes an f0.b_2, and in variant 0 of invoke the stored editable is cast back to f0.b_2 before it reaches AboutComposables.linkButton. The cast only tells a reader that this value is something linkButton draws, so I'll state it as androidx.compose.ui.graphics.painter.Painter in both spots. They must agree, or the cast in invoke no longer matches what the constructor stores. The private callback field is typed A2.a_2<*>, yet it holds an N2.a_2 onClick and gets cast to N2.a_2 later. Widening it to Function<*> probably fits every callback the constructors pass without forcing one narrow interface.

Other files get the same treatment, such as the PDFBox form types and the Compose snapping and nested-scroll types, so I only need to keep this class consistent with them. It's still worth checking that linkButton's parameter is declared as Painter too. A compile, plus rendering the variant-0 link button, should confirm the casts still hold.